The settings fragment that shows the screensaver, clock, head-unit model and night-background options, along with several other fragments, does its null checks and string comparisons through a small project-local helper. That helper's method names differ from file to file, so the same kind of check reads differently across the settings screens and is harder to maintain. These fragments should use the Kotlin standard library's own null-check and equality helpers instead, with unchanged behaviour. Every checkbox, radio button and model selection should still load and respond exactly as it does now, and the local helper should no longer be needed.

Right now `onCreateView` and `onClick` in ReportFragment go through `Checks`. The calls are `requireParameterNotNull` for `inflater` and `view`, `requireValueNotNull` for the inflated layout with the label "inflate(...)", `requireNotNull` before every `setChecked` on a looked-up checkbox or radio button, and `areEqual` for the stored head-unit model string. The fragments changing alongside this one use the same helper under other names: `checkParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That mismatch is the real problem. The same helper class shows up with two naming styles, so every reader has to work out which variant a file uses, and the class probably can't be retired while both shapes are in use.

I want to move all of these call sites onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover exactly the four jobs `Checks` is doing here. The mapping is one-to-one: parameter check to `checkNotNullParameter`, expression check to `checkNotNullExpressionValue`, plain check to `checkNotNull`, and equality to `areEqual`. I keep the label strings "inflater", "view" and "inflate(...)" exactly as they are, so any failure message still names the same thing.

One alternative is already in the codebase: `Objects.requireNonNull`, which MultiPipSettingsFragment uses in a few places. I'm not using it because it has no separate parameter or expression variant, only a plain message overload. I'd either lose the names in the messages or have to build my own. Another option is to keep `Checks` and just rename its methods so they agree. That still leaves a private copy of something the Kotlin runtime already provides. Intrinsics is probably already on the classpath through the Kotlin-based AndroidX dependencies, but I still need to check the build configuration before relying on that.

Behaviour has to stay the same on every branch. `areEqual` is null-safe, so if `getStringPref` somehow returns null for the model, neither radio button gets checked. That matches the existing rule that a model other than "Teyes" or "TS10/18" leaves both unchecked. The night-background chain compares `nightBackground` against literal floats from 0f to 0.4f, and a value outside those leaves every night radio unchecked. The screen chain checks `radioScreen2` when `mainScreen` is 2 and `radioScreen1` when it is 1. None of that logic changes. The only difference shows up when a view lookup comes back null, for example a layout missing an id. Then the failure comes from Intrinsics and is probably a NullPointerException. I should confirm that nothing catches the exception type `Checks` used to throw.

The same substitution is needed in every other file that still references `Checks`, including FragmentTouchListener, MainMenuFragment and MultiPipSettingsFragment. In MainMenuFragment, `StringUtils.contains` on the package name also becomes plain `String.contains`, since the package name has just been null-checked. Once nothing references `Checks`, I can delete it. A project-wide search has to come back empty before I do, or the build will break.

For tests, I'd inflate this fragment with the stored model set to "Teyes", "TS10/18" and some other value. The first should check only `radioButtonTeyesModel`, the second only `radioButtonTsModel`, and the third neither. I'd also cover each listed night-background value so the matching night radio is checked, plus a value outside that set that checks none. A test calling `onClick` with a null view should throw and name "view". Finally, compiling with `Checks` removed confirms that no call sites remain.